Chat messages pushed from the portal to the "1/chat/portal/single" topic carry their time under the key "timeStamp", but the manager chat transfer message only reads "timestamp". The relayed timestamp is therefore lost. The parser should accept the key the portal actually sends.

ManagerChatTransferMessage.analysz parses the incoming bytes as JSON. It pulls "content", "receiveIds" and the time, and the time is read through FastJsonUtil.getLong under the lowercase key "timestamp". If the publisher's payload uses camel-case "timeStamp", the key lookup misses. The content and receive ids still arrive, so the bug is quiet. I'm switching the lookup to "timeStamp" so it matches the field name and the wire format. I'm not reading both spellings, because that would hide a mismatch rather than settle on one contract. Any other producer that still emits "timestamp" probably needs a look.

PushChatTest publishes a sample portal message with the old lowercase key, so its payload has to move to "timeStamp" too. Otherwise it no longer reflects what the parser expects. The test already checks content and receive ids on the relayed message. It would be worth also pinning that the parsed timestamp equals 1700000000003, so a future key drift fails loudly.